In the workout processor, the "workout today" state builds its copy of the upcoming workout from positional arguments (an empty String() and null), and the combine lambda declares an unused programDefinition parameter. Both are hard to read. Make the intent clear without changing behaviour.

The state logic turns nextUpcomingWorkout into State.WorkoutToday by calling copy(String(), null). The comment above it only says the copy "clears its first two fields", so a reader has to know the constructor order to see that id and start are reset. Using named arguments, id = "" and start = null, makes the call say what it does. It also keeps working if the data class's parameter order changes later, whereas positional arguments would then silently clear the wrong fields. The comment gets updated to name id and start.

In the combine over observeWorkouts and observeProgramDefinitions, the second lambda parameter is never used, so it becomes `_`. The program definitions flow stays in the combine, presumably so the result re-emits when definitions change. None of this should change behaviour. A test should pin down that WorkoutToday carries a workout with an empty id and a null start, while the other fields are kept.